A polygon overlay reports stale and wrongly-scaled bounds. Once its geographic bounds have been computed, replacing the vertices still leaves the old rectangle in place. Separately, getScreenBounds mixes the polygon's latitude/longitude rectangle with a label rectangle measured in screen pixels. A labelled polygon created before its vertices exist should also cope with being drawn. Bounds should follow the current vertices, and screen bounds should be in pixels throughout, so that hit-testing and label placement line up.

Today getBounds fills cachedBounds the first time it finds points and returns that same rectangle from then on. setPoints clears and refills the vertex list, but it never resets the cache, so the bounds stay on the first shape. getScreenBounds, when polygon is non-null, takes getBounds() as is. That value is a GeoPoint-unit rectangle, with latitude in top/bottom and longitude in left/right. It then unions it with label.getBounds(mapProjection), which is in screen space, so the result means nothing in either space. Both getScreenBounds and isBigEnough also assume getBounds() is non-null. A labelled polygon drawn before it has any vertices probably runs into that.

My plan is to null cachedBounds inside setPoints so the next getBounds recomputes. I'd rather keep the cache than drop it, because the rectangle is read repeatedly. In getScreenBounds I'll project all four corners of the geo rectangle with toScreenPoint and pass them through getBoundingBox. Projecting just two corners could break under rotation, and the bounding box handles any orientation. I also need null guards on getBounds() there and in isBigEnough. The tests should cover three things. Bounds should grow after setPoints adds a farther vertex. A text-only polygon should draw with polygon id -1 and not crash. After vertices are set, the id should be >= 0 and the screen bounds should equal the projected north-west/south-east pixel rectangle.